When a falling anvil crushes a large pile of crystals, the resulting powder is placed into the single item entity as one oversized stack. For example, sixteen crystals become 144 powder. Crushing should produce the full amount of powder in stacks no larger than the powder item's maximum stack size, at the spot where the crystals lay.

Right now, for each item entity holding a crystal, AnvilCrushing multiplies the stack count by POWDER_PER_CRYSTAL. It then calls setItem on that same entity with a single ItemStack of that size. Nothing caps the count at the powder's max stack size, so a big enough crystal pile yields a stack over the limit. That can misbehave once picked up or merged. I want to keep the current behaviour of reusing the existing entity so the powder stays put. The new part is splitting the amount: I take the max from the powder stack itself rather than hardcoding 64, and the original entity gets min(amount, max). I then spawn fresh ItemEntity instances at its exact position, with zero velocity, carrying the remainder in chunks of at most max. Because the loop starts at amount minus max and runs only while above zero, nothing extra spawns when the amount fits in one stack.

A test should crush sixteen rubies and gather the nearby item entities. Their counts should add up to 144, and none should exceed its max stack size.